Code that checks optional values on commands and player state calls cryptic accessors, d() for presence and c() for the value. Those names hide what the calls mean. The checks should read plainly as presence tests and value reads, with the same behaviour as before, so callers are easier to follow and review.

In DispatchLambda6 the prepare-play builder copies command.options() only when d() returns true, casting c() to PreparePlayOptions. The outer request builder does the same for command.playOptions() with PlayOptions. The logic is fine; the trouble is that d() and c() say nothing about being a presence check and an unwrap. The wrapper type already has readable equivalents, since other code calls isPresent() on OptionalValue. I'm switching to isPresent() and get() rather than adding helpers or restructuring the branches, because that keeps the guard-then-read order exactly as it is. The comments that still mention d() should probably be updated as well.

The same pattern shows up in PreparePlayHandler, in many predicates testing PlayerState.track() and playbackId(), and in ContextTrackPredicate, which uses i() where orNull() is meant. Those all need the same rename, and any remaining callers still need a look. A test should pin down that options and play options are set only when present and left unset otherwise, and that logging params are still always set.